ChatPhotoInfoActivity loads its layout and finds its views through bare numeric IDs. The same holds in other activities, including ChatPhotoDetailActivity and the test screens. These numbers say nothing about which resource is meant. They also silently break whenever the generated resource table shifts. References should go through the app's generated R class, so the code stays readable and stays correct across builds.

Right now onCreate calls setContentView with a raw integer. It then casts four findViewById results, also looked up by raw integers, to TextView for the sender name, date, file size and resolution. Those values are only valid for one particular build of the resource table. Adding or removing any resource can move them, and then the activity inflates the wrong layout or gets null or mismatched views. That would probably surface as a ClassCastException or a NullPointerException on dateView.setText. The fix is to import com.linecorp.lineec.android.R and refer to R.layout.gallery_screen_photo_info_chat_room and R.id.send_user, send_date, image_size and image_resolution. I keep the casts and the rest of the logic unchanged.

I take the names from the layout XML rather than trusting the old numbers. I should confirm that each id really exists in that layout with the expected widget type, since some ids may be reused across layouts. The same mechanical replacement applies to sibling activities, where R.string replaces toast message IDs. A simple smoke test should launch the activity with a ChatImageItem extra and check that all four TextViews are non-null and that the date is populated.